Across the app, screens toggle a view between gone and visible by calling the setGoneVisible function from the shared widget library. The maintainers want callers to use the library's property-style form instead, so that visibility reads and is written as an assignment. The behaviour of every screen must stay exactly as it is. The crm accept/reject fragment is one of the places that has to move over.

In this fragment, setGoneVisible is used in two places, both on crmAcceptRejectApplicantsReservedListMore. The first is the reserved-data collector. It sets the button from it.data?.hasNextPage == true, but only when the reserved filter button is not selected. The second is the branch that runs when the filter switches back to All. There the button is restored from viewModel.reservedRequestsState.value.data?.hasNextPage == true. The function and the property-style form in the library probably take the same boolean with the same meaning: true means visible, false means gone. I should still check that in the library before relying on it. If that holds, each call becomes an assignment to isGoneVisible with the same expression, and the isSelected guard stays around the first one.

The import changes from setGoneVisible to isGoneVisible. Other call sites in the project need the same change: the reserved and applicants collectors, the posts and notifications fragments, and the dobro center details fragment. A null data value still evaluates to false and hides the button, so that case is unchanged. A test should pin down the "more" button state in both situations: with the reserved filter selected the button is left as it is, and switching back to All shows or hides it according to hasNextPage.